Three edge cases in the app are unguarded today, and any of them could silently break. When a user adds a watch-list category after the server's category limit is reached, they should see the server's own message in a toast. When a news row on the watch-list's news tab has no related stocks, tapping the row should still open its article, and tapping the stock-name spot should do nothing. On the account tab, logging out should work even when the profile never loaded. We want each of these behaviours covered so that regressions show up.

The watch-list tests already drive the app from launch against the replacement server. They open CategoryActivity through the tab's ivMore button and add categories with a name dialog. On the news tab they check that tapping a row opens BrowserActivty with "from=2" in the URL. No test reaches the server's category limit. No test uses a news item whose relatedStocks list is empty. The row-click and stock-name-click handlers probably read the first related stock when building the intent, so an empty list is where a crash or a bogus extra would come from. I still need to check the adapter to confirm that.

For the limit, the server allows 10 categories, and 全部 counts as one of them, per groupLimit in stubs/server/data/server.properties. I add nine more named G1 to G9, which fills the limit. I then record ShadowToast.shownToastCount() and attempt a tenth with the name G10. I take the input from the dialog itself and confirm with button_negative, because that is the confirm button here. I wait until the toast count rises and check that the latest toast reads "分组数量已达上限". The test compares against the server's text, not a string inside the app, so the client must show whatever the server returns. Counting toasts from the recorded baseline keeps earlier toasts from satisfying the wait.

For the news row, I wait until more than one row exists. Then I replace the first item's relatedStocks with an empty list. That simulates the missing data without needing a new server fixture. The test asserts four things: tapping rlNewsItem still starts BrowserActivty, the URL still carries "from=2", there is no "first_sign_stock" extra, and tapping tvStockName afterwards starts no activity at all. The last point, checked with assertNull, pins the no-op rather than some fallback screen. I need to add the assertNull and ShadowToast imports.

The account case goes in AccountTest along the same lines. I register a user and wait for both the logout button and userInfo. I then clear userInfo, as if the profile request had failed, since the button is shown from the login state alone. Clicking logout must still log the user out and show lUnLogin. If any of these tests fail against the current code, the matching handler needs a guard. I will verify each one before deciding.